The account screens call RWizardHolder and RButton with different names for the same parameters. One passes onBackClick, another onBackButtonClick or onCloseClick; one passes state, another buttonState or buttonStates. The screens should use one consistent set of names so callers read alike.

In this login screen I call RWizardHolder with onBackClick for the back action, and I pass the RButton style as state = RButtonStates.FILLED. The sibling screens use other names for the same things. The register screen uses screenContent, label and onBackButtonClick. The home screen uses buttonText and buttonStates. The session login uses fragmentContent, headerAction and isLoading. The login type picker uses mainComposable, buttonState, backButtonIconId and onCloseClick. I am moving all of them to one vocabulary: content, onLeftIconClick, leftIcon and showProgressDialog for the holder, text and type for RButton, and iconResId and stringResId for SocialLoginButton.

I name the action onLeftIconClick and not "back", because LoginTypePicker puts a close icon in that slot. Here only two argument names change. The handlers stay as they are, and so do text and content, which this call already uses.

The declarations of RWizardHolder, RButton and SocialLoginButton live elsewhere. They must expose exactly these names, so I still need to check them. I also need to check that dropping showBackButton does not hide the button by default.

A compile check covers most of this. A UI test should check that the left icon still fires the back callback.